The topic-logger parameter builders in CentralLoggerParamsFactory, for the error, audit, debug and refresh logging topics, each assign the built params to a local variable only to return it on the next line. This is a static-analysis nuisance and makes the methods noisier than they need to be. The four builders should return their result directly. The logger parameters they produce must not change.

In each of the four methods the code builds topic params with buildTopicParams for the topic constant (ERROR_LOGGING_TOPIC, AUDIT_LOGGING_TOPIC, DEBUG_LOGGING_TOPIC, REFRESH_LOGGING_TOPIC). It then calls buildTopicLoggerParams(loggerInitParams, topicParams), stores the result in a TopicLoggerParams local, and returns that local. The local is never read anywhere else, so it carries no meaning. I'll return the call's result directly. I'll keep the topicParams local as it is, because its name documents what is being passed and it isn't a pure return-only temporary. Inlining it too is possible, but that widens the edit for no clarity gain. The same cleanup is happening in sibling factories, with a return-only SyntheticAttributeDescription and renamed locals and parameters, so this keeps the package consistent.

Behaviour is unchanged. Evaluation order and exceptions are the same, and the return type is unchanged, so callers need nothing. The TopicLoggerParams import is probably still needed elsewhere in the file, but I should check that it doesn't become unused. Existing tests that assert each builder yields params for its topic should keep passing. If none exist, a simple check that each method returns params carrying the matching topic would pin it down.